Team selection in NotificationManager.selectTeam sends the bare numbers 1 and 2 as the operation. It only works because they happen to equal the server's insert and erase operation values, and a comment has to warn about it. The request should use the named operations so the two cannot drift apart.

Right now selectTeam turns isSelected into a task of 1 or 2 and passes it, with tag as the teamid, to ServerPostFactory.getChooseTeamPost. The Javadoc admits these numbers must match OPERATION_TEAM_INSERT and OPERATION_TEAM_ERASE. Nothing in the code enforces that. If someone renumbers the operations, selecting a team would quietly send the wrong request. The sibling work on the stats screens has the same problem, with bare stats-type numbers and the "stats_type" key string, and it is moving to the named Stats constants and STATS_BUNDLE_KEY.

The fix is to pick ServerPostFactory.OPERATION_TEAM_INSERT when selected and OPERATION_TEAM_ERASE otherwise, and to reword the comment so it no longer carries the matching rule. Everything else stays as it is: the HttpGet request, the non-200 check and the exception handling that returns false. A test should pin that the URL built for isSelected true carries the insert operation, and for false the erase operation.